The profile screen loads the user's portrait through `ImageDefaults.AVATAR`. Elsewhere the app uses several inconsistent names for the same kind of image option, such as `avatarOptions`, `loginOption` and `LOGIN_OPTIONS`. Avatar loading should go through one consistently named set of image options so the screens agree and the code stays maintainable.

Right now the user info screen takes the self user's `headImg` and passes it to `ImageLoader.getInstance().showUrlWith` with `ImageDefaults.AVATAR`. Other places that load user avatars reach for differently spelled constants in `ImageDefaults`, including `avatarOptions`, `loginOption` and `LOGIN_OPTIONS`. The image-loading API is being tidied up, and those variants are converging on one camel-case set: `loginOptions`, `defaultOptions` and `clanAvatarOptions`. I'm pointing the portrait here at `ImageDefaults.loginOptions`. That matches the kroom singer avatar, the nearby friend list and the rich-rank self avatar, which all move to the same options.

`loginOptions` may not carry the same placeholder or error drawable that `AVATAR` did. I need to check that the portrait still gets a sensible fallback, especially when `headImg` is empty. Any other callers still using the old names have to move in the same sweep so the build compiles. A quick check should confirm that the portrait still renders a user's head image and shows a reasonable default when there is none.